The ice-storm skill's cooldown collapses far too fast as the bingxuedao faction stat grows. Each point divides the 60 base as if it were 100%, so moderate values make the cooldown nearly nil. The stat should scale gently: 1000 points halves the base. This should hold on the V key like the others.

On the V key's branch that fires BingRenFengBao2Procedure, sanzhao_CD3 is computed as 60 divided by (1 + liupai_bingxuedao), then multiplied by (1 + zhoudao_cd_baifenbi), plus zhoudao_cd. Because the stat enters the divisor unscaled, a value of 1 already halves the base, and 59 brings it to 1. The Z, X and C key procedures have the same formula for sanzhao_CD, sanzhao_CD1 and sanzhao_CD2, and they all need the same fix so the four slots stay in step.

The smallest fix is to scale the stat by 0.001 inside the divisor. I keep the rest of the expression as it is. A 1000 point stat then gives 60 / 2 = 30 before the cd terms. Here the literal 60 is an int, but multiplying by 0.001 makes the divisor a double, so integer division is no longer a risk. A negative stat near -1000 would still push the divisor to zero. A test should check that 0 yields 60 and that 1000 yields 30 before the cd terms, and that the V, Z, X and C keys agree.